The More settings screen still calls its preference-binding and picture-in-picture helpers through `SettingsUtils`. Other settings screens, such as the record settings, are moving to a single shared home for these helpers. That leaves this screen out of step and probably stops the settings package from building consistently.

This screen should use the same shared helpers as the other settings screens. Its behaviour must not change: every listed preference still shows its bound value, and the "autostart in PiP" option still appears only where PiP is available. Keeping the screens on one code path makes later changes to binding behaviour land everywhere at once.

`MoreSettingsFragment.onCreatePreferences` binds a fixed set of keys through the static `SettingsUtils.bindPreference`. The keys are `language_id`, `update_time_tv`, `fontScale`, `dpiScale` and `change_channels`. They also include the long-press and short-press direction buttons and the four colour buttons. Later, inside the timezone block, it binds `timezone_set` after the entries and entry values are filled in. It also decides visibility for `autostart_pip` with `SettingsUtils.isPipAvailable(getActivity())`. All of this runs against static helpers on a utility class.

The shared helpers now belong on `BaseSettingsFragment`. `RecordSettingsFragment` is getting the same treatment for its movie location, timer and record-jump preferences. If this fragment keeps naming `SettingsUtils`, the settings screens go through two different entry points. That depends on `SettingsUtils` still existing with the same signatures, which I should check across the project rather than assume. Moving this fragment over makes the call sites match.

I could add a thin forwarding method in this fragment, or keep `SettingsUtils` as a wrapper that delegates. Both leave a second name for the same thing, and the sibling fragment is not taking that route. Calling `BaseSettingsFragment.bindPreference` and `BaseSettingsFragment.isPipAvailable` directly is the simplest option and matches the other screens. This fragment extends `ResettablePreferenceFragment`, not `BaseSettingsFragment` directly, so I keep the calls qualified with the class name. That also keeps them readable as static calls. I still need to confirm the new methods are static and accessible from this package with the same parameter types: a `Preference` from `findPreference`, and an activity or context for the PiP check.

Ordering is the main edge case. The `timezone_set` binding has to stay after `setEntries` and `setEntryValues`, and inside the existing try block, so that a failure is still caught and logged through `AppHelper.logException`. The PiP check must keep receiving `getActivity()`. I also want to know how the new `bindPreference` treats a null preference, since `findPreference` can return null if a key is missing from the XML. I shouldn't assume it matches the old helper without reading it. The visibility rules that do not touch these helpers, such as expert mode for `dpiScale` and `AppHelper.isSpecialModel()` for the autostart options, stay as they are.

Beyond this file, every remaining `SettingsUtils` caller needs the same update. `RecordSettingsFragment` is one, and other settings fragments probably follow. Once no callers remain, `SettingsUtils` can go or stay as a deliberate choice. The wider move includes renames like `app.util.FileUtils` and `movieLocations.locations`, so I will build the whole module rather than trust this file alone.

A test should open this screen and check that each bound key shows its current value as its summary, including the colour and direction buttons. Changing a value such as `timer_before` on the record screen, or `fontScale` here, should update the summary. The `autostart_pip` preference should be visible exactly when the PiP check returns true, on both a PiP-capable and a non-capable configuration. After the timezone list is built, `timezone_set` should show the summary for the saved timezone.